When a show's language is an empty string, the list screens crash while binding the row, because they try to upper-case the first letter of a value that has none. An empty language should simply show as blank, and rows should render normally.

Right now, onBindViewHolder in SearchResultsAdapter2 reads getLanguage() and skips only null. For any other value it takes substring(0, 1), upper-cases that, and appends substring(1). On an empty string, substring(0, 1) throws, so one item with a blank language takes down the whole list. The comment even admits the value needs at least one character. The fix is to skip capitalising when the language is empty as well as when it is null, so the empty string goes to languageView unchanged. I'll update the comment to say that null and empty pass through.

The same inline pattern appears in ShowListAdapter, PrimaryScreenAdapter, FavouriteAdapter and SearchResultsAdapter, and KolodaAdapter.capitalize has the same flaw. All of them get the same guard so the screens stay consistent. Sending every adapter through capitalize would also work, but keeping each fix small and local is simpler. A test should bind an item whose language is an empty string and check that it does not throw and shows empty text. It should also check that "english" still shows as "English" and that null stays null.